The request-encryption interceptor calls helpers on ConvertUtils, EncryptUtils and EncodeUtils through one-letter names like l, a, b and f. Nobody can tell from the call site which conversion or cipher step is meant, so reviewing or changing the body and header encryption is guesswork. It also lowercases the HTTP method with the deprecated toLowerCase. I want the interceptor to use the descriptive helper names the utility classes expose and the current Kotlin lowercase call, with no change to the encrypted output, the "request_encrypt" header check, or which requests get encrypted.

Today intercept reads the "request_encrypt" header, lowercases and trims the method, and loads the stored key from VkSPUtils. When the header equals "true", the method is "post", the key is present and the body is non-null, the body is encrypted. The encryption helper turns the body, a dash-free random UUID and the UUID's first 16 characters into bytes. It AES-encrypts the body with "AES/CBC/PKCS7Padding" using the UUID as key and the prefix as IV, then Base64-encodes the result. It RSA-encrypts the UUID bytes with the Base64-decoded stored key at 1024 bits, "RSA/ECB/PKCS1Padding", and returns both results as strings. Each step goes through a single-letter method, so the only way to know what ConvertUtils.l or EncryptUtils.f does is to open the utility class.

I plan to call the descriptive methods string2Bytes, bytes2String, encryptAES, base64Encode and encryptRSA2Base64 with the same arguments in the same order. I am not adding local wrappers, because that would leave two names for one operation. The utility classes probably need to expose or rename these methods as part of the same work, and that still needs a look. So does every other caller of the short names, since dropping them would break those callers. I also swap toLowerCase(Locale.getDefault()) for lowercase(Locale.getDefault()), keeping the default locale so the "post" comparison behaves exactly as it does now.

The non-null assertions stay as they are. A test should check that encryption is skipped when the header is absent, the method is not POST, or the key is empty. It should also check that a body encrypted this way decrypts back to the original text with the matching keys, so the renamed helpers are shown to map to the same operations.